In ResultDetailFragment.onCreateView, the arguments Bundle is held in a local named `q`, which tells a reader nothing about what it is. It should carry a name that says it holds the fragment's arguments, so the reading of category count, total count and the result is clearer, with behaviour unchanged.

Right now onCreateView calls getArguments(), puts the Bundle in a one-letter local `q`, and if it is non-null reads CATEGORY_COUNT_ARG and TOTAL_COUNT_ARG as ints and the "Data" key as a Parcelable into this.result. The only problem is readability: `q` hides that this is the fragment's argument bundle. Renaming it to `args` fits the usual Android wording for what getArguments() returns. I considered pulling the reads into a helper, but that widens a purely cosmetic change for no gain.

The null check, the keys, and the order of the reads all stay as they are, so behaviour is identical, including when there are no arguments and the fields keep their defaults. The name is local to this method, so nothing else in this file depends on it. No other files are changing alongside this one, so none of them needs a look to confirm it relies on anything here. No new test is needed; existing checks that the detail screen shows the passed counts and result should still pass.